The user service agreement link on the code-login screen points at a hard-coded absolute address. It should open the agreement page on whichever server the app is currently configured to talk to, the same as the other agreement and web-page links across the app.

In LoginActivity, the tv_agreement click handler opens CustomWebActivity with a fixed absolute agreement link using name=Ch, titled 用户服务协议. That address never follows the app's configured backend, so a build pointed at a different server still shows the page from the baked-in host. Elsewhere in the app, the same kind of links (agreement pages, the recharge page, the horse-racing web view) are being moved to build on CaiboApi.server(). I'll do the same here and append "xieyi/aold.shtml?name=Ch". That keeps one source of truth for the host. A per-screen constant or another literal would drift again.

The path has no leading slash, so I'm relying on server() returning a value that ends in "/". That probably needs a look in CaiboApi. The title and the Chinese-only name=Ch stay the same. This screen doesn't branch on language the way some other screens do. A test should check that tapping the agreement opens server() plus the agreement path.